The gallery activity is hard to read because several names don't match what they hold. A field called viewMode actually stores the resolved theme id. A local called photoSizePath holds the output directory path. The string passed to setMessage is named dialogTitle. The dialog's click handler has the vague name iListener. SDK checks compare against bare numbers like 8, 9 and 29, and the menu code compares against a bare -1 that its own comment explains. I'd like the code to say what it means, with no change in behaviour, so future maintenance is less error-prone.

At present the activity keeps an int field viewMode, starting at -1. In onResume it is filled from ActivityThemeResolver.resolve(this) when it is still -1. That value is a theme id, not a view mode, so anyone reading later code that consults viewMode would guess wrong about its meaning. I'll rename it to themeId. The -1 "not yet resolved" sentinel and the guard stay exactly as they are. I still need to check the rest of the class, and anything else in the project, for other reads of this package-visible field, because every one of them has to follow the rename.

Inside the method that copies an asset photo out to public storage there are a few misleading locals. base holds the parsed asset path, so assetUri describes it better. photoSizePath is just photoFileOutputDir.getAbsolutePath() and has nothing to do with size, so it becomes outputDirPath. The null check and the call to uniqueFileUri stay the same apart from the name. In the permission-rationale branch, dialogTitle is fed to setMessage, not setTitle, so it becomes dialogMessage. iListener, which serves both the OK and Cancel buttons, becomes buttonListener. These are all local scope, so nothing outside the method is affected.

Next are the magic numbers in the SDK checks. The comments already explain them: the public Pictures directory from API 8, old devices below 9 setting the wallpaper directly, and MediaStore taking no file path from API 29. I'll swap the literals for Build.VERSION_CODES.FROYO, GINGERBREAD and Q, which are 8, 9 and 29. The comparison operators stay the same, >= 8, < 9 and >= 29, so the branches are taken on exactly the same devices. One thing to confirm is that the compile SDK is new enough to define Q. If it isn't, the build fails rather than behaving differently, which is at least loud.

In the menu handler, the comment already says -1 is RecyclerView.NO_POSITION, so comparing itemId against that constant makes the intent self-documenting. NO_POSITION is -1, so the branch is unchanged. I need to make sure RecyclerView is imported in this file. If the class only uses the adapter indirectly, the import may need adding, and it should match whichever RecyclerView the project uses, support or AndroidX. Similarly, android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND because Intent is clearly already imported, given the bare Intent type on the same line.

I'm deliberately not touching the photoSrcPath != "" reference comparison or any other logic. This task is naming only, and mixing a behavioural fix in would make it harder to review. That comparison deserves a separate look, but it doesn't belong in a pure rename.

For testing, there's nothing new to assert. The check is that behaviour is identical. The theme should still be resolved once and reused on later resumes. Saving a photo should still create a uniquely named file in the Curly Hairstyles Pictures folder on both pre-Q and Q+ paths. The rationale dialog should still show its message with working OK and Cancel. Share should still send image/jpeg. A menu item with id -1 should still fall through to the superclass. A clean compile is the main guard that every reference to the old field name was updated.